The QR code screen (QrCodeFragment) reads the payment-icons binding through accessors: download, scan and share buttons, the currency input, the QR image, and the bound strings, view model and status. The binding does not offer these, so the screen cannot reach them. They should be provided, mapped to the right views.

Today PaymentIconsBinding holds a protected strings map and public final views named brandIcon, firstIcon, secondIcon, thirdIcon and cardInput. setViewModel and setStatus are abstract, but there are no fields for a HomeViewModel or QrActionsViewModel to land in, and there are no getters. QrCodeFragment probably calls names like getBtnDownload and getEtCurrency, and those names match none of the fields. I prefer getter aliases to renaming the fields, because the subclass and other callers probably still use the current names. The form and detail bindings get the same treatment with getters that carry the screen's names. I'll add protected viewModel and status fields so that a subclass can store what the setters receive, plus getters for strings, viewModel and status.

The mapping is the risky part. brandIcon is the download button, firstIcon scan, secondIcon share, thirdIcon the QR image, and cardInput the currency input. Those pairs follow the order of the views, not their names, so I should check them against the layout. The subclass needs a look to confirm it assigns viewModel and status in its setters. A test should check that each getter returns the intended view and that setViewModel and setStatus leave the values readable.